Many coroutine bodies across the app call `throwOnFailure` through `app.compose.util.ScreenComposablesKt`, a Compose UI utility class. That ties simple suspend lambdas to an unrelated UI helper. They should rely on the standard Kotlin library's result-failure check instead, so the dependency is clear and correct.

In `DismissDialogEffect.invokeSuspend`, the first step is `ScreenComposablesKt.throwOnFailure(obj)`, which rethrows a failed resume value before the `dismissState` check runs. That helper lives in a screen-composables utility class, but what it does is the standard coroutine result check. The same pattern shows up in `RefreshLoader`, `HomeSyncCoroutine`, `TabSelectCoroutine`, `PositionUpdateAction` and many other lambdas. Having the same call routed through a UI helper everywhere is confusing, and it couples these lambdas to that class. I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The ordering stays the same, so failure is still rethrown before the dismiss logic.

I'm not wrapping or re-exporting the helper. The stdlib function is the canonical one, and every call site can use it directly. Other files change too. Once every caller has moved, I should check whether the `ScreenComposablesKt` copy has any users left. A test should confirm that a failed resume value still throws before `onDismiss` is invoked.